TaskPreviewClickListener still handles kind 2 by casting its target to StatusItem. StatusItem does not compile yet, and it is built only by itself and LorneRoFragment. That keeps the listener from compiling cleanly. Kind 2 should be handled the same way kinds 0 and 1 already are: its logic kept intact apart from the built listener, and the listener compiling without depending on StatusItem.

Right now TaskPreviewClickListener switches on switching_field. Cases 0 and 1 already return as no-ops, because their logic lives in TaskPreviewClickListenerUnbuilt. Case 2 casts target to StatusItem and reads value. A non-null value goes to valueAction.invoke, and otherwise onClickAction.a() runs. That case is the only reason the file imports app.ui.list2.StatusItem. Since StatusItem doesn't compile yet, this branch blocks the listener. I'll move the case 2 body unchanged into TaskPreviewClickListenerUnbuilt, including the precedence comment, and add the StatusItem import there. In the listener, case 2 becomes a bare return with a short note on where the code went. I'll drop the import and update the class comment to say kinds 0, 1 and 2.

I could stub StatusItem or cut the branch entirely, but the pattern already set for kinds 0 and 1 is to keep the code intact in the unbuilt class, so it can return once its targets compile. Splitting it any other way would scatter the logic. With this change, a kind 2 click does nothing instead of dispatching, and there's no ClassCastException for a mismatched target. Cases 3 and the default are untouched. A test should confirm that case 3 and the drugstore default branch still dispatch as before, and that kind 2 returns without touching target.